When the day count is between 9 and 30, the line and bar charts should show an x-zoom of 4. Today each redraw multiplies the existing zoom by 4, so refreshing or re-rendering an already zoomed chart keeps zooming further in. This makes the charts unusable after a few updates. Repeated renders should always leave the chart at the same x-zoom of 4, whatever zoom it had before.

In both `lineGraph` and the bar chart setup, a day count above 8 and below 31 leads to `zoom(4f, 0f, 4f, 0f)`. The chart's `zoom` scales relative to the current zoom rather than setting an absolute value. The first render lands at 4, but every later call on the same chart instance compounds to 16, 64 and so on. The fix is to divide the wanted factor by the current x scale, `4f / getScaleX()`, so the result is always 4 in absolute terms. I keep the `zoom` call rather than resetting the viewport first, because this is a one-line change applied identically to both charts. The y and center arguments stay as they are. I also update the comment to explain the relative factor.

The edge cases stay unchanged. Exactly 8 or 31 days still matches neither branch and leaves the prior zoom in place. Counts above 31 or below 8 still take the `zoom(0f, …)` branch. That branch is probably also relative, so I should check it separately. A test should render the same chart twice with, say, 15 days and assert that `getScaleX()` is 4 both times.